Null checks in this package go through helper methods on verifyIsBiometricConfigured, a class whose name says nothing about null-checking and whose method names differ from file to file. This makes the code hard to read. The checks should use the standard Kotlin intrinsics instead, and the behavior should stay the same.

In this callback, onResult casts the incoming object to PhoneNumberResult. It checks that the result is non-null with verifyIsBiometricConfigured.checkParameterNotNull, then reads result.number and checks it with checkValueNotNull. Only after that does it call delegate.handlePhoneNumber with phoneNumber.a(). The helper class has an unclear name, and its method names vary between files. Other places call it checkNotNullParameter, checkNotNull, or names that mean nothing. Readers cannot tell which check is which. kotlin.jvm.internal.Intrinsics already provides these checks under clear names.

So I import Intrinsics and map each check by its role. The cast result is a parameter-style check, so it uses checkNotNullParameter. The field read is an expression value, so it uses checkNotNullExpressionValue. I keep the empty message strings. The existing comment still holds: a result of the wrong type throws ClassCastException, and both the result and its number must be non-null. A test should confirm that a valid result still reaches handlePhoneNumber with the same arguments, and that a null number still throws before the delegate is called. The other files that use the helper need the same replacement.